When I set filters in the search filters screen (for example, boats without a captain), return to search and pick a place, the results ignore those filters. The place search should list only the stored boats that match the filters I applied.

Right now CategoryFragment obtains its AppViewModel through activityViewModels(), so the instance is scoped to whichever activity hosts the fragment. SearchFiltersActivity is a separate activity, so the AppViewModel it writes filters into is probably a different instance from the one the search and category screens read. The chosen filters never reach the place search. I'll have every consumer use one application-wide instance through AppViewModel.getInstance(requireActivity().application). I'm keeping it behind lazy so the activity is only touched after attach. Passing filters back through result intents would also work, but every screen that reads app state would then have to copy them around.

The catch is that the state now outlives any single activity, including recreation. Tests that launch the app repeatedly may need a way to reset it. Other fragments and activities that still use activityViewModels() for AppViewModel need the same switch, and getInstance has to exist on AppViewModel. The test should apply the captained filter, pick "mia" → Miami, and assert that exactly one result appears, titled "Sunset pontoon for ten".